The helpers that record failures go by mismatched names: one is called a "report" in one place and an "exception" logger in another, though both just log an error with a tag and a message. We want one consistent name for this across the face-comparison and face-analysis code, so call sites read the same and are easier to keep up.

In FaceCompareTask, three catch blocks log failures. When the cloud response cannot be processed, the code calls Diagnostics.reportError with the activity, the "FaceInsightActivity" tag and a message. When the API call fails, it calls AppUtils.logException, passing false for an AmazonClientException and true for any other Throwable. After a failed API call it sets FaceInsightActivity.detailedErrors to true. Nothing here is broken. The only problem is the naming, which says "report" and "exception" for what is the same kind of error logging. I am renaming both helpers to one logError form and keeping the arguments, tags, message text and the false/true flag exactly as they are. I still need to check what that flag controls.

I am doing a full rename instead of adding aliases, because two names for one helper would keep the confusion going. That means every caller has to change at the same time or the build breaks. That includes FaceAnalysisTask's detect and recognize calls and the detection error paths in FaceInsightActivity, while the new detection-failure listener already calls Diagnostics.logError. A test should confirm that each failure path still logs with the same tag, message and flag, still sets detailedErrors to true and returns false, and that the success path returns true without logging.